The hand-written Apollo adapter for GetServiceAgentConnectedToEndingQuery refers to its data field as `nodes`. The generated Data class calls that field `getServiceAgentConnectedToEndingV2`, so the adapter does not line up with it. The adapter should use the field's real name so it builds and round-trips correctly.

Today ServiceAgentAdapters2 builds GetServiceAgentConnectedToEndingQuery.Data with a named argument `nodes = nodes` and reads `value.nodes` in toJson. The response key it writes is already "getServiceAgentConnectedToEndingV2", and the Data class field now has that same name, so `nodes` probably no longer resolves. Sibling adapters are being aligned the same way: ChatFeedbackAdapters uses getChatFeedbackType, ChangeEmailAdapters uses changeEmail, and MemberServiceContentAccessCountAdapters uses getMemberServiceContentAccessCount.

I'll keep the local variable `nodes` that fromJson fills. Only the constructor argument name and the property read in toJson change to `getServiceAgentConnectedToEndingV2`. I won't add an alias property on Data, because that would keep two names for one field. The list and element nullability in toJson (obj().nullable().list().nullable()) stays the same, so a null list and null entries are still written as JSON nulls. A test should serialize a Data value holding a null entry and read it back through fromJson, then check that it comes back equal to the original.